The linear-acceleration settings screen misbehaves in several small ways. The measured sample rate can show a bogus value on the very first sensor event. After the screen is left and reopened, sensor readings stop arriving. When a typed custom rate is rejected, the checkboxes snap back to "fastest" but the sensor keeps its old rate. Tapping the store link crashes the app on devices without a store app. The feedback email is sent with a malformed MIME type. The screen should stay live, robust and consistent, as the other sensor settings screens are meant to be.

In `PreferencesLinear`, the rate update sets `firstSampleTime` on the first event and then computes `sampleRate = sampleCount++ / elapsedSeconds`. On that first call `lastSampleTime` and `firstSampleTime` can be equal, which makes the result 0/0, or NaN. The clean fix is to divide only when `lastSampleTime > firstSampleTime` and to increment `sampleCount` afterwards as its own statement. The count is still read before the increment, so later values do not change: the nth event still gives intervals over elapsed time. When no time has passed, `sampleRate` simply keeps its previous value. I prefer this to clamping the denominator or rounding NaN away, because it does not invent a rate.

`onPause` unregisters the listener from `fastestSensorManager`, but nothing registers it again. I will override `onResume` to call `registerSensorListeners()`. In the custom-rate dialog, the branch that rejects the input resets the checkboxes with `setChecked`. If those calls do not fire the change listeners, the sensor stays at whatever rate it had. Calling `registerSensorListeners()` right after the reset makes the listener match the boxes. I still need to confirm that `registerSensorListeners` unregisters before it registers. Otherwise, registering in `onCreate` and then again in `onResume`, or from the dialog, could deliver events twice and inflate the count.

The store intent can throw `ActivityNotFoundException` when no app handles the market URI. I will catch that exception around `startActivity` and do nothing, and the click handler will still return true. A fallback web URL is a reasonable idea, but it is outside this scope. For the email, "plain/text" is not a valid MIME type, so I will change it to "text/plain". The barometer, gyroscope and accelerometer preference screens get the same set of fixes, so the behaviour stays consistent.

A test should pin down several things. The first event must not yield NaN. A later event must give the count of earlier samples divided by elapsed seconds. Pausing and then resuming must restore sensor delivery. A rejected custom rate must leave the listener at the fastest delay. Tapping the store link with no handler installed must not crash.